Logging a warning or error together with its exception goes through several differently named helpers spread across unrelated utility classes. A single file can use two of them side by side, for example one for the timeout branch and another for the generic failure branch. That makes these call sites hard to read, hard to search for, and easy to copy wrongly. I want one consistent, clearly named home for "log this message with this cause at this site." Every current caller should move to it. The logged output must not change: the same severity, message text, attached exception and reported log location.

In this transformer, several switch cases turn a failed future into a client-op error result. For location, navigation, notification fetch and reply failures the pattern is the same. A CancellationException maps to CANCELLED without logging. A TimeoutException is logged as a warning and mapped to DEADLINE_EXCEEDED. For replies, an InvalidArgumentException is logged and mapped to INVALID_ARGUMENT with the message or an empty string. Anything else is logged and mapped to INTERNAL, with "Fetch failed with " or "Reply failed with " plus the message. The timeout branches log through MessageFormatter.logFormatted with a "%s" format and the message as its argument. The other branches use AuxFactory.logWithCause with a plain message. Related code does the same job through CompatHelpers.logWithCause, AuxFactory.logError and AuxFactory.logAtSite.

None of those class names say "logging". The two shapes, formatted and plain, live in different places, so a reader has to check two helpers to know both branches behave alike. I'm giving them one home: a logging helper class named for what it does. It has a logWithCause overload that takes a format and one argument, and another that takes a plain message. Every call site then uses one name, and the argument lists stay as they are.

I could instead inline the fluent chain that the aggregate-failure branch already uses, withCause, then withInjectedLogSite, then log. That is exact, but it is long, and repeating it at every site invites mistakes in the site metadata. I could also keep AuxFactory as the single home, but its name is unclear and it probably holds unrelated helpers, so it doesn't solve the discoverability problem. A dedicated class keeps the call sites short and obvious.

The new helper has to carry several details over exactly. The character argument ('·', '»', '\\', '`', '\u010c', 'Đ', '\u008b', '\u008e', '\u0093') is the line number of the log site and must reach withInjectedLogSite as the same int. The class path, method name and file name pass through untouched. The timeout calls must keep using "%s" with the message as an argument, not as the format, so a stray percent sign is never read as a format directive. The severity stays with the caller: most sites pass atWarning(), but the MDD downloader passes atSevere(), so the helper must not impose a level. A cause can be null, as with error.getCause() in the single-failure aggregate branch. I still need to check that the old helpers tolerated that and make sure the new one does too. The two overloads differ in arity, seven versus eight parameters, so overload resolution stays unambiguous.

Every caller of the old helpers has to move: the ChatMessageExecutor paths, the download-streamz error-code mapping, the immersive fragment's bad-URI handler, the downloader failure callback and whatever else uses them. Once nothing references MessageFormatter.logFormatted, AuxFactory.logWithCause, logError, logAtSite or CompatHelpers.logWithCause, I'll look at removing them. While I'm in the ContactLookupPerformer path, I'll also fill in its injected log site, which currently passes empty class, method and file strings.

A test should capture log records and pin down several things for representative branches: the message, the attached throwable, and the reported class, method, line and file. For the timeout branch it should confirm that the "%s" format and its argument produce the expected text. It should also assert that the returned results keep their status codes and messages: CANCELLED, DEADLINE_EXCEEDED, INVALID_ARGUMENT and INTERNAL, with "Fetch failed with null" when the message is null.